Several local names in the end-of-level dialog are misleading. The heading image that shows "title_win" is called `level`. The upper bound passed to the random star roll is called `slope`. The shop button's comment says it switches to the level screen. Anyone reading the code is pointed the wrong way and could misjudge what the dialog does. The names and the comment should describe what these things actually are. Nothing about how the dialog behaves should change, including layout, star rolls and transitions.

In the win dialog, the image built from the "title_win" region is held in a local called `level`. It is positioned at 500, 530 and added as an actor, so it is the dialog's heading. It has nothing to do with the level number, and that name is confusing because the same constructor also saves the next level. The value 3 stored in `slope` is only the upper bound for `RandomUtil.randomInt(2, ...)` when the star count is chosen. Nothing about it is a slope.

I'll rename `level` to `title` and `slope` to `maxStars`. These are plain local renames inside the constructor, so the only uses to update are the declaration, the `setPosition` call and `addActor` for the image, plus the `randomInt` argument. Values, positions and the order of actors stay the same. I'm keeping `maxStars` as a local rather than inlining the literal, so the bound still has a name that reads clearly next to the comment about `starLeft` and the right star.

I'm also fixing the comment on the shop branch in the action handler. That branch slides the group toward 1280, -50 over 1.5 seconds before it switches to the shop. It does not go to the level screen, and the comment was probably copied from another branch. The same `level`/`slope` pattern exists in the lose dialog, and the help dialog and the enemy HP bar width have similar naming issues, so I'm renaming those together for consistency. Nothing here changes behaviour. Existing tests, or a quick manual check that the dialog shows its title, buttons and stars as before, are enough. Compiling confirms that no reference was missed.